PersonalActivity and the screens around it hard-code bare numbers that carry meaning. It checks SDK level 23 as a raw integer. It sends 200 as the request code when it opens EditInfoActivity, and it treats result code 1 as "edit saved". Nothing ties these numbers to EditInfoActivity's side of the contract, so a change in either place can quietly break the profile refresh after an edit. The wanted outcome is named, shared values in place of the raw numbers, with behaviour unchanged.

Right now PersonalActivity opens EditInfoActivity with startActivityForResult(intent, 200). In onActivityResult it only takes "reUser" back when requestCode == 200 and resultCode == 1. The 200 is the caller's own choice. The 1, though, is a value EditInfoActivity has to set when it finishes, and nothing but a comment links the two. The status-bar block in onCreate has the same kind of problem: it compares android.os.Build.VERSION.SDK_INT against a literal 23 when it could name the API level.

I'll have EditInfoActivity own both values as public static constants, REQUEST_CODE_EDITUSER and RESULT_CODE_EDITUSER_SUCCESS, and refer to them from here. I could keep a private constant in PersonalActivity, but that would only rename the magic number on one side. Putting it on the callee lets EditInfoActivity's setResult call use the very same symbol. That means EditInfoActivity has to declare the constants and its setResult call needs a look to make sure it uses the success constant. The constants must keep 200 and 1 as their values, or at least the two sides must stay consistent. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the threshold doesn't change. In the same spirit, MainActivity's settings intent and version checks move to named constants.

Nothing should behave differently. A test should open the edit screen from a logged-in user's own profile, save, and check that the edited fields show up. It should also check that cancelling leaves the screen as it was.